The account delegate's getter for the signed-in account's uid is called getTokenExpiry(), though it answers the uid, not an expiry. The payment kit factory builds the Payer's uid from it, which reads as a bug and misleads anyone reading or mocking it. Give the getter an honest name.

Today PaymentKitFactory builds the Payer from the account delegate: the OAuth token from getAuthToken(), and the uid as accountDelegate.getTokenExpiry().toString(). AccountDelegateImpl implements getTokenExpiry() as credentialsStorage.uid, so the value is right, but the name says expiry. The factory's KDoc even has to explain that getTokenExpiry() answers the uid. The fix is a rename to getUid() on the AccountDelegate interface. I won't add a second method alongside it, because that would keep the misleading one alive.

The rename has to reach every place that uses the name. That means the interface and its comment about synchronous getters, which should now mention a uid getter too. It also means AccountDelegateImpl's override, the factory's call and KDoc, and LocalPaymentBackendRule. That rule mocks the delegate through a Proxy that dispatches on the method name string. A stale "getTokenExpiry" key there would compile fine but throw UnsupportedOperationException at runtime, so it needs special care. Other implementers or mocks of AccountDelegate probably exist and still need a look. A test should pin down that a signed-in kit's Payer carries the uid 42 as its uid string, and that a missing token still throws PaymentKitException.